The share test in FolderFilesTest checks the shared file by turning the EXTRA_STREAM list into a string and stripping "[file://" and "]". That breaks if the URI is formatted differently or holds more than one entry. The assertion should compare actual URIs so it stays readable and reliable.

Right now, after `fileDialog(fragment, 3, 3)` triggers a share, the test takes the ACTION_SEND_MULTIPLE intent's `getParcelableArrayListExtra(Intent.EXTRA_STREAM)`. It calls `toString()` on the whole list, cuts out "[file://" and "]", and compares the rest to `csv.getPath()`. That depends on how ArrayList and Uri print themselves. Any path characters that Uri encodes when printed would break the match. A list with more than one Uri would also leave a ", " in the string and fail with a message that is hard to read.

I'd rather compare structured values. I'll build the expected list as `Arrays.asList(Uri.fromFile(csv))` and assert it equals the extra directly. List equality compares element by element, and Uri compares its own value, so this pins down both the count and the exact Uri. It also matches how the sharing code probably builds the stream, from `Uri.fromFile`. The only extra work is importing `android.net.Uri`. `Arrays` is used as if it is already imported, but that still needs a look.